A few names in the ad view code say nothing useful about what they hold, which makes the MRAID sizing and close-button layout logic harder to follow than it should be. The helper that measures the height taken by the status bar and title bar above the content has a name unrelated to that job. The list that gathers RelativeLayout rules for placing the close button is called "listt". The opt-out screen's button layout parameters have a clumsy abbreviated name. Give these clear, descriptive names. Behaviour must not change in any way.

In MraidView, the code that reports screen size to the ad takes the display metrics width and height, converts both to dp with AdUtils.pxToDp, and subtracts a value from the pixel height first. That value comes from a private method named getTokenSize. Its own comment says it returns the height of the status bar plus the title bar above the content view, and its body builds a Rect and gets the Window from the Activity context. The name has nothing to do with any of that. Anyone reading the size code wonders what "token" means and has to jump into the method to find out it is a bar height.

I am renaming it to getBarsHeight, which matches the comment and explains the subtraction at the call site. The method is private, so the size code in this class is the only caller I am aware of, and both the declaration and that call change together. I will still search the class for any other use of the old name. The comment above the method stays as it is, since it now restates the name rather than fixing a bad one.

The close-button code works the same way. It compares closeStyleName against decoded position names: top right, top center, top left, center, bottom left, bottom center, bottom right. For each match it adds RelativeLayout rules such as ALIGN_PARENT_TOP with ALIGN_PARENT_RIGHT, or CENTER_IN_PARENT, to an ArrayList<Integer>, and then stores that list in props.closePositionRules. The local list is named "listt", which looks like a typo and says nothing about its contents. Naming it "rules" matches the comment above it and the field it ends up in. Every branch, including the fallback to top-right, adds exactly the same constants in the same order as before. Only the variable name changes. The surrounding try with its empty catch stays untouched.

OptOutView has the same kind of problem. "buttLayoutLP" holds the MATCH_PARENT by WRAP_CONTENT layout params that get ALIGN_PARENT_BOTTOM and are set on buttonLayout. Renaming it to buttonLayoutParams fits the name of the view it belongs to. I am doing it in the same pass so the naming cleanup stays in one focused change instead of being scattered.

I considered going further, for example inlining getBarsHeight or building the rule lists some other way. I am deliberately leaving that out. Mixing renames with logic changes would make this harder to review, and a pure rename can be checked by looking at names alone. The decoded strings and NativeBridge calls are not touched, and neither is the AdUtils.pxToDp conversion.

No unit test should need new assertions, since behaviour does not change. The main check is that the project compiles, which catches any reference to the old names. If there is an existing test for close button placement, it should still find the same rules for each style, including the fallback to top-right. Any test of the reported screen height should still see the same value.